If a document-analysis listener starts a new analysis of the same document from inside its onProgress callback, the second listener is never called. Re-analyzing a book from a progress callback should start a fresh split and notify its listener.

ListenerNotifyTask takes the registered listeners for analyzer.docId, copies them into a new list and calls onProgress on each. Only after that loop does it call removeListeners for the docId. When a listener calls analyze on the same document from inside onProgress, the entry for that id still exists. The new request probably sees the id as still analyzing and joins the entry that is about to be cleared. removeListeners then drops it, so the nested listener never hears back.

The fix is to call removeListeners before the loop runs, right after the copy is taken. The iteration uses the copied list, so removing the entry first cannot skip any current listener. Any re-entrant analyze then starts a new split. I'll update the comment to explain why the order matters. A test should analyze an empty book whose onProgress analyzes it again, wait for the inner onProgress, and assert it ran.